The ad-cache layer's method names have been reworked: the cache managers and their shared base now expose a renamed set of accessors for selecting loader arrays, fetching timed-loader sets, and pulling a single loader. The chooser class that picks ad loaders across the default, counter, report and recorder caches still calls the old names, so it no longer lines up with the caches it depends on and the project will not build. The chooser should call the current accessors while keeping its selection order, conditions and logging exactly as they are.

The chooser has three paths. The first fills loader arrays, each guarded by its own condition: AdPositionManager.isAdAllowed, AdPositionManager2.isFrequencyEnabled, config.isEnableCache, and BottomAdPoolManager.canShowAd. The second collects Set<TimedAdLoader> results from each cache into adSelectList through addAdInfos. The third pulls one AdLoader from each cache and logs its source id and price. All three go through the factory methods AdLoaderCache.createDefaultSink, createCounter, createReportSink and createRecorder, and they call selectLoaders, getTimedLoaders and pickLoader on what comes back.

Those calls fail because the cache classes' methods were renamed underneath them. In the cache managers I can see that describeKey became resolveLoaderKey, getLoaders(key, isPreload) became getAdSet, getLoaderSet(key) became getAdSetByKey, and buildLoader became loadAd. Internal helpers such as countLoaders2, getSortedSets and pollCachedLoader were also redirected to new names. The old chooser names are not the ones the caches now declare, so each call site needs the current name.

The awkward part is that the four caches do not share one naming scheme. The counter's six-argument single-loader call matches the loadAd signature in the manager that takes a position, group key, config key, preferred loader and two flags. The report sink's four-argument pull also maps to loadAd. The default sink's four-argument pull maps to pollLoader, which matches a (positionId, currentAd, isVideoType, autoPlay) override in one manager. The recorder's three-argument pull maps to getOrCreateLoader. On the array side, three caches use getLoaders and the report sink uses getLoaderArray. I could bring everything under one uniform name, but that means changing interfaces in files I am not editing here. My job is to follow the names each cache type now declares, not to redesign them. Before picking a name for each factory's return type I still need to check which class or interface it returns, because getLoaders with one argument is also a protected helper on the base. An overload there could bind to the wrong method without any compiler error.

Argument lists stay the same everywhere. That includes the trailing true on the timed-set calls and the extra true on three of the single-loader pulls, which the recorder call does not take. The null and first-element checks on the arrays, the guard conditions, and the StringDecoder-built log messages all stay as they are. Behavior should be identical as long as each new name resolves to the method that holds the old logic. That is the main risk: the same names are being moved around in the managers, for example putLoader now shows up in different roles in different managers. So I need to confirm each target and not assume it.

Other changes also have to land. Any other callers of the old names in the rest of the project need the same treatment. One manager dropped @Override on releaseLoader, so the interface it used to implement probably changed too, and other implementers of that interface need a look.

Testing should fix behavior, not names. For each cache source, enable only its guard condition, seed that cache with a known loader, and assert that the chooser's array path, set path and single-loader path return that loader. Also check that a disabled guard leaves the result empty, and that the order of collection into adSelectList does not change.